The FGD Tasks 2–4 test covers the time answer on the man-water screen but not the water-cost answer. That answer takes an amount, a currency and the USD equivalent through a dialog. It needs coverage that the cost button is visible, that the dialog saves all three values, and that the question counts as answered, so regressions in that flow are caught.

The existing test method types a time such as "2:15" into answer 2, checks that it is answered with nAnswered at 1, then clears it and checks that everything resets to null, false and 0. Answer 3, the cost, is a numeric-plus-text-plus-USD answer entered through an alert dialog, and nothing exercises it yet. Because the previous step clears the time, nAnswered should be back to 1 after entering the cost. That makes a useful check that counting follows the new answer and not a leftover.

I'll reach the control the way a user would. I take the second card from myRecyclerView, then the fourth row of its fgd_man_answers_recycler_view, and find btn_add_fgd_man_answer there. I assert it is shown with a nonzero height before clicking, so a hidden or collapsed button fails the test. In the latest dialog I fill alert_answer_number, alert_answer_text and alert_answer_usd with 1500, KES and 11.5, press the positive button, and let the looper idle. The test should then pin down nValue 1500.0, textValue "KES", usdValue 11.5, answered true and nAnswered 1. The row index 3 and the dialog's field IDs probably need a check against the adapter layout.